The data-binding classes for the plate and feed layouts type their request manager as `e.d.a.i_2`, an unclear name that says nothing about what it is. Callers should be able to pass and read back a Glide `RequestManager` directly, so image-loading code reads plainly and type-checks against the real library type.

Today `ItemPlateProductsWithBannerBinding` imports `e.d.a.i_2`. It uses that type for the public `requestManager` field, the abstract `setRequestManager`, and `getRequestManager`. The name is unclear, and callers have to know it means Glide's request manager. I want all three typed as `com.bumptech.glide.RequestManager`. A cast or adapter at each call site would keep the odd type in the public signatures, so retyping is better. The getter stays a plain field read, and the Javadoc warning stays true: assigning the public field directly skips the setter.

The setter is abstract, so every concrete subclass overriding `setRequestManager` probably has to change its parameter type in the same step. Otherwise the override stops matching and the build breaks. The same retyping has to happen in the sibling bindings that share this pattern, and comments that name the old type need updating too. The compile is the main check. A test should confirm that a `RequestManager` passed to the setter comes back from `getRequestManager`.